The test suite's handling of the completed-routes filter depends on test order. One test class resets it to hidden after each test, and another resets it to shown. That can leak state between test classes. Each test should instead start from the app's fresh-process state. Small helpers duplicated across test classes, such as reading an alert dialog's message, should also be shared.

Right now TwoStepPackTest has an @After hook that calls BulkPackingAssistantApp.setCompletedRoutesHidden(true). PackingTest has one that sets it to false. So the static flag a test sees depends on which class ran before it. The real cause is that the base class's fresh-process setup resets the database helper but not the app's static state. The fix belongs in AppTestSupport's @Before, which will set completed routes hidden to true, matching a freshly started process. I will then drop both per-class @After hooks and the BulkPackingAssistantApp import and org.junit.After import here. I will not keep a per-class cleanup, because an @After only undoes state for whatever runs next, and it hides what the real starting state is.

TwoStepPackTest also has a private message(Dialog) that casts findViewById straight to TextView with no null check. PackingTest and SettingsAndLoginTest carry their own copies. I will remove this one and rely on a shared public static message in AppTestSupport, which returns "" when the dialog has no message view. The existing callers here should behave the same when a message is present. PackingTest's assertions need to toggle the filter explicitly, because routes now start hidden.